The content API bean classes, SquadModel among them, mark their JSON keys with a fastjson annotation under the unclear name `b` from `com.alibaba.fastjson.a`, with an attribute also called `b`. They should use fastjson's documented field annotation, so the key mapping is readable and builds against the standard library.

Right now SquadModel tags `id`, `shirtnumber` and `person` with `@b(b = "...")`. The same form appears across the beans package and the sportsapi package. The intent is clearly to map each field to a JSON key, but the annotation and its attribute have unclear names. They probably won't resolve against a normal fastjson dependency. I'll switch every one to `@JSONField(name = "...")` from `com.alibaba.fastjson.annotation` and keep each key string exactly as it is. That includes the odd ones such as "creatdate", "BannerAd" and "class", because the server sends those keys.

Writing a custom wrapper annotation or relying on field-name matching would not work. Names like `className`, `createdate` and `mID` differ from their keys, so explicit names are required. This is a mechanical change with no behaviour change, but it has to cover every model, including ones not yet listed, so I still need to search for leftover `a.b` imports. A test should parse a squad JSON with `id`, `shirtnumber` and a nested `person`, and check that all three fields are filled.